The receiver manager example prints a line for each scanned transmission, but the "Mac" field shows the wrong bytes. It should show the sender's MAC address. Without that, the example output cannot be used to tell which device sent a Remote ID broadcast.

For each event, the example parses a TransmissionInfo and picks the Bluetooth message. When payloadCase is 5 it uses the legacy info, and otherwise the long-range info. It then prints the payload case, a "Mac" value, the RSSI and the encoded message. The "Mac" value is currently built from bluetooth.payload.f. That is the payload bytes of the TransmissionMessage, not its address, so the label and the data don't match. The message probably keeps the address in a separate field, which I take to be mac. I'll pass bluetooth.mac.f to describe() in the same way.

I want to check the TransmissionMessage definition to confirm that mac exists and holds a byte string wrapper with an f field, as payload does. This call site has to match the TransmissionMessage definition. Rssi and EncodedMessage stay as they are. A test should pin down that the printed Mac is the address bytes for both the legacy and the long-range cases.